In the collection editor, searching TMDB by name for a movie collection or a production company does not work. The load step for these searches hands an opaque task object to the IO dispatcher through a cast. It also writes its results to fields on uiState that the editor screen does not read. The editor should search TMDB collections or companies by the typed name. It should show the matches, and an error message when a search fails, so the user can pick a result and add it as a folder source.

Right now LoadCollectionsSuspend builds its IO work as either a BackgroundTask or a TaskLambda, depending on mode. Both get the source key and the resolver, and both are cast to a suspend CoroutineScope block. It is unclear what those objects actually run. The results then go to collectionSearchResults or sourceSearchResults and searchError on viewModel.uiState. The editor reads tmdbCollectionResults, tmdbCompanyResults and tmdbSearchError from the mutable state, so nothing the search produces reaches the screen. I will call the resolver directly in plain suspend lambdas: searchCollections(sourceKey) when mode is 0, otherwise searchCompanies(sourceKey). That gives me a real type and removes the cast on the task. It also lets me drop both imports. Mode 0 stays collections and any other mode stays companies.

The state write stays a compareAndSet retry loop, now on viewModel.mutableState, so a concurrent update is not lost. Only the results field for the current mode changes, and tmdbSearchError gets the failure message or null. Items still come out of runCatching as untyped values, so I cast them to the entry list types when copying into the state. On failure, runCatching leaves the items empty. The resolver and API search endpoints, and the new originCountry field, change alongside. A test should check three things: a blank query yields no results, a failure sets tmdbSearchError, and a success clears it. It should also check that the other mode's results stay the same.